Loading the registration offices throws whenever the remote call fails, so screens that only want to show an office list can crash. Those screens should get an empty list instead. Callers that report the failure to the user should still receive the exception.

Right now `getRegisterOffices` calls `getRegistrationOffices()` and unwraps the `Result`. On `Success` it returns the data, and on `Failure` it throws the stored exception. That suits a caller that turns the exception into an error message. It is wrong for callers that just fill a list and have nothing to show on failure. I want both behaviours, so I keep the throwing one under a new name, `getZones`. Then `getRegisterOffices` becomes lenient: it casts to `Result.Success`, takes `data`, and falls back to `orEmpty()`. One place handles the failure, instead of a `try`/`catch` around every lenient call site.

The catch is that the existing name now silently swallows failures. Every current caller of `getRegisterOffices` needs a look. Any that relies on the exception to surface an error has to move to `getZones`. Otherwise its error path quietly stops firing, and the screen just shows no offices. A test should pin down three things:
- On `Failure`, `getRegisterOffices` returns an empty list.
- On `Failure`, `getZones` rethrows the same exception.
- On `Success`, both return the data unchanged.